When the preview screen goes to the background while a video is playing, the video does not resume on return. It stays stopped with the thumbnail showing. The video should continue from where it left off, but only if it was playing when the user left.

Right now onPause checks whether the video is playing. If it is, it shows mIvThumb, saves the current position into stopPosition and calls pause(). onResume then tests mVideoView.isPlaying() before seeking and restarting. By that point the view has already been paused, so isPlaying() is false and the resume branch never runs. The check looks at the current state when it needs to know the state from before the pause.

I'll add a boolean field, pausedPlaying. onPause sets it only after it actually pauses a playing video. onResume checks it, clears it straight away, then seeks to stopPosition, starts playback and hides the thumbnail. Clearing it first means a later resume can't restart a video the user stopped by hand, and a video that was already paused before leaving stays paused. A test should cover both cases: playing, then background, then foreground resumes at the saved position; paused, then background, then foreground stays paused with the thumbnail visible.